The style selectors read the text field's colour sets by role: disabled, error, label, placeholder, focused and unfocused. Today this class offers them only as six positionally named specs, so callers cannot reach them by meaning. Each role name should return its matching colour set.

Today the class exposes its text field colours only through firstSpec through sixthSpec. Each builds a ColourSet from fixed resource ids; the last one I can see is built from 2131165513 and 2131165512. The style selectors want the same colours under role names. Without those names every caller has to know which position means which state, and that is easy to get wrong. I'll add one thin getter per role that delegates, in order, to the existing spec methods: disabled, error, label, placeholder, focused, unfocused.

I'm choosing delegation over renaming the spec methods because other code probably still calls the positional names, and this way both stay in sync. Role-named getters, under other names, are going onto the other token holders too. The order is the whole risk, so the mapping needs a careful check. A test should pin each role getter to an equal ColourSet from the spec it delegates to, especially that focused and unfocused aren't swapped.